Several job test classes each carry their own copies of the same plumbing: stopping the app's socket after every test and reading the logged-in userId from preferences. The duplicates drift apart and clutter the tests. Every job test should get this from one shared place.

Right now IntercomJobTest has an @After method, stopSocket, that calls BaseApplication.getInstance().stopSocket(). It also has a static userId() that reads "userId" through SpUtil. PushJobTest has identical copies of both. The shop and resident steps repeat other helpers too, such as sending a message through HttpHelper and registering a fresh phone. I want the socket teardown and userId() to live once in AppTestBase, which all of these classes already extend. Then IntercomJobTest keeps only its own setup: the ShadowMediaPlayer ringtone registration and the push-queue helpers. Its calls to userId() resolve to the inherited static, and the org.junit.After import goes.

Moving the teardown into the base means it runs for every subclass, including tests that never open a socket. I still need to check that stopSocket() does nothing harmful when no socket was started. I also need to look for any class that calls these helpers by the old owner's name, for example IntercomJobTest.userId(). No new test is needed. The existing job tests should pass unchanged, and above all they must not leak a live socket into the next test.